The tools page crashes or misbehaves in two situations. If the top banner image finishes loading after the user has left the page, the app still tries to show it. Also, when the app is warm-started, the page reloads its ad even when ads are supposed to be hidden. Late banner results for a page that no longer has its view should be ignored, and the warm-start refresh should leave ads hidden when they are turned off.

The top-banner callback's onSuccess goes straight to Glide.with(getContext()) and loads into activeTopIv. It has no check that the fragment still has a view. The load is asynchronous, so it can finish after the page is removed or its view is torn down. At that point getContext() is probably null, or activeTopIv belongs to a dead view, and Glide likely throws or writes into a stale layout. The simplest guard is to return early when getView() is null, at the top of onSuccess, before anything touches the image view. It has to run before the Glide call. The failure path never shows the row, so it needs nothing extra.

The second problem is in onMessageEvent. Code 80028 calls loadNativeAd into adViewGroup1 every time, and it ignores FeatureFlags.isAdHidden(). So a warm start can bring back an ad that the hidden-ads setting should suppress. I'll add the flag to the 80028 condition and leave 80025's hiding unchanged. A test should add and then remove the fragment and confirm that getView() is null afterwards, since that is the state the new guard depends on.